The public static helper writeCodeBytes in ConstantValueFactory has parameters named j, bArr, i, i2 and i3. Callers cannot tell from the signature which argument is the value, the target array, the write offset or the byte range. Its doc comment uses the same opaque names. Both should say plainly what each argument means. Behaviour must stay exactly the same.

Today writeCodeBytes takes a long j, a byte array bArr, an offset i, and bounds i2 and i3. Bytes i2 through i3-1 of j, counted from the most significant, are looked up in HexDigits.TABLE. Each byte becomes two output bytes written at i, with the high byte first, and i advances by 2 each time. The loop index starts at 7 - i2 and runs down while it stays at or above 8 - i3. The logic is fine; the problem is only that the names tell a caller nothing. I'll rename to value, destination, destinationOffset, startIndex and endIndex, and update the Javadoc to match. The comment's worked example stays: startIndex 0 with endIndex 8 writes 16 bytes.

I'll leave the loop locals i4 and i5 alone. They are internal, and renaming only the public-facing names keeps the edit small and easy to review. Reassigning the parameter as the write cursor stays too. Parameter names don't affect Java call sites, so no callers need to change. An existing test, if there is one, should still pin the exact output for a full 0..8 range and a partial range.